The upgrade path in SearchConfig that merges an upgrade XML file into the original search configuration, and the helper that copies a file to a destination, can leak file handles whenever parsing, writing or copying fails partway. When an exception is thrown, the readers, writers and streams are never closed. On platforms that lock open files, this can leave the configuration file locked or half-written. The file copy also assumes a single read fills its buffer, so a short read can silently produce a truncated or padded copy. These operations should always release their files and copy the real contents.

Right now the merge method opens a FileReader on the original file, passes it to WcmXMLUtil.getDocumentFromReader, and calls close only on the line after that. It does the same for the upgrade file. If parsing throws, the reader stays open. The write-back has the same flaw: the FileWriter is closed only after the declaration is written, writeXML runs and flush completes. The copy helper opens a FileInputStream and a FileOutputStream together, calls fis.read(oldFile) once, and writes out the whole buffer. Any exception in that sequence leaks one or both streams.

My fix is to put every open resource in its own try/finally so that close always runs. A single finally with null checks is the other option, but that gets awkward when the output stream is opened after the input. Nesting also means a failure while opening the FileOutputStream still closes fis. I am keeping the style the file already uses, with explicit close calls, because I don't know what Java level the project targets. In the copy helper, fis.close() can run twice, once inside the inner try and again in the outer finally. Calling close a second time on a FileInputStream does no harm.

The single read is a real bug as well. InputStream.read may return fewer bytes than requested, and the code ignores the count it returns. I will loop until the buffer holds `length` bytes or read stops returning a positive count, then write only the bytes actually read. If the file shrinks between the length call and the read, the copy is shorter instead of padded with zeros. If the file grows, the copy still stops at the original length, since the buffer is sized from f.length(). Because that size is cast to int, very large files remain a limit. This change does not address that.

Nothing outside this file needs to change. Tests should check that the copy is byte-identical for a non-trivial file and works for an empty file. They should also feed the merge a malformed XML file, expect it to throw, and then confirm the file can be deleted or reopened, which shows the handle was released.